The product detail screen registers a back-stack listener each time its view is created, and never removes it. After opening and closing the screen, or recreating its view, stale listeners keep running. Each back-stack change back to one entry then triggers extra, duplicated reloads of product details, possibly against a destroyed view. Returning to the screen should reload details exactly once, and only while the view exists.

Today, during view setup, ProductDetailFragment passes an inline lambda to fragmentManager?.addOnBackStackChangedListener. That lambda calls loadProductDetails() whenever backStackEntryCount is 1. The teardown path already removes the global layout observer and the scroll view's attachListener before calling presenter.onDestroyView(). It never removes this back-stack listener, and it could not, because there is no reference to the lambda. So every view creation adds another listener to the FragmentManager. That manager probably outlives the view. After a few round trips, one pop back to the details screen fires loadProductDetails() several times. Old listeners may also touch views or a presenter that are already torn down.

The fix is to hold the listener in a property, backStackListener, next to scrollViewListener and attachListener. I add it in the same place as before and remove it in the teardown, next to removeOnAttachStateChangeListener. That keeps the add and remove paired and follows how the fragment handles its other listeners. Removal goes through fragmentManager?, which still resolves at view teardown. The existing comment about reloading after screens like DiscountFragment still holds. A test should destroy and recreate the view, then pop the back stack to one entry, and check that loadProductDetails runs exactly once. It should also check that nothing runs after the view is destroyed.